Today the repayment page ends its voided-purchases handling through a static `Google.callbackFun`. That name is generic and doesn't say what it does, which makes call sites in the repayment activity and the cancel callback hard to read. The entry point should be renamed so its purpose is obvious, with behaviour unchanged.

Today `Google.callbackFun(result)` only wraps `HandleVoidedPurchasesAction(result)`. Its doc comment says it ends the repayment page's handleVoidedPurchases with the result, once. In `RepaymentActivity`, `onDestroy` calls it with `Result.canceledResult`, and the `CloseWebView` branch calls it with `Result.successResult` before `finish()`. `CanceledResultCallback` calls it with the canceled result, copied so that `userInfo` is `IAP.customerSupport`. The name "callbackFun" hides all of this.

I'm renaming the function to `finishHandleVoidedPurchases`, which matches its doc comment, and updating all three call sites together. I'm not adding a deprecated alias. There are probably no outside callers, but I should search the project for any other `callbackFun` uses, such as tests or other activities. Behaviour stays the same. The "once" guarantee belongs to `HandleVoidedPurchasesAction` and is untouched. Any existing tests only need the new name, plus a check that success on close and cancel on destroy still reach the action.